The manual device entry screen's connect button routes its null checks and its device-type string comparisons through a helper class whose name and methods say nothing about what they do. That makes the click handler hard to read and review. It is also out of step with the other screens, which are moving to the standard Kotlin runtime checks. The handler should use those standard checks instead. Field validation, the toasts, the four device-type paths and the Android-only flag handling must behave exactly as they do today.

Right now `onClick` in `ManualDeviceClickListener` does several things in order. First it runs `g_2.e` on the fragment and the binding, tagged "this$0" and "$this_apply". Then it hides the keyboard. If either `inputField` or `hintText` fails `b_2.p`, it shows the `str_field` toast and stops. Otherwise, when the address check passes, it compares the `hintText` label against "Android", "Samsung Tizen", "Roku Tv" and "Fire Tv" using `g_2.a`, and launches the matching coroutine. If the address check fails, it shows the `enter_ip_value` toast, and `g_2.d` guards both `getString` results. Only the Android branch sets the `CallbackRegistry` flags, calls `setConnecting(true)`, and passes `D_2.c` to the launcher. Any other label does nothing.

The trouble is only readability and consistency. From how `g_2` is used, `e` is probably a non-null parameter check, `d` a non-null check on an expression value, and `a` a null-tolerant equality. Nothing in the name says so. The permission callback, the discover-device click listener and the topics request builder are all switching to `kotlin.jvm.internal.Intrinsics`. If this listener still imports `m8.g_2`, it is the odd one out, and if `g_2` is later removed it probably stops compiling.

I could drop these checks entirely or use `Objects.equals` and `Objects.requireNonNull`. Both change behaviour in small ways. `requireNonNull` throws with a different message than the Kotlin parameter check, and dropping the checks removes the early failure on null. Mapping one-to-one keeps the same argument strings, including "this$0" and "getString(...)". That mapping is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. It is the smallest change that preserves meaning, and it matches what the other files do.

One edge case to keep in mind: the label comparison calls `areEqual` with a `CharSequence` from `getText()` against a `String`. `areEqual` gives null-tolerant `equals` semantics, and I am assuming `g_2.a` behaved the same way. That assumption is worth a quick look before I rely on it. I am not changing how the label is read or compared, only which helper does it. The other unclear names here, including `b_2.p`, `k_2.g`, `D_2.c` and `kotlinx.coroutines.a_2.d`, stay as they are because they are outside this task. The import swap from `m8.g_2` to `Intrinsics` is the only other edit in this file. Any remaining users of `g_2` elsewhere in the project still need a check.

A test should pin down the current behaviour. Clicking with either field blank shows the `str_field` toast and launches nothing. A failing address shows the `enter_ip_value` toast. Each of the four exact labels launches its own coroutine. Only "Android" sets `androidTvSelected` true, clears `rokuTvSelected`, and marks the view model as connecting. An unknown label leaves the flags alone and shows no message. The keyboard is hidden in every case.